The byte-bean parsing code leans on a bit-stream helper and a logger whose class and method names are cryptic single letters. These are things like a_2, a(...) and d(4). It is hard to tell what a call skips, reads or logs. We want these call sites to read clearly, with descriptive names for the bit reader and for error logging, and with behaviour left unchanged.

Right now AbstractByteBean imports a_2 from a package called a.a.a and wraps the raw data in it. For a skip descriptor it calls byteData.a(size), and otherwise it hands the stream to ValueDecoder.decode. Its two field.set failure handlers call logger.a(...) with a message and the exception. The names carry no meaning, so a reader has to guess that a(size) moves past bits and that logger.a records an error. The bit reader now lives as BitUtils under the project's utils package, with skip and getNextInteger. So I switch the import and the constructor, call skip(tagDescriptor.getSize()), and use logger.error for both failure messages. The messages and the exceptions passed to them stay exactly as they are.

This is a rename, not a redesign. The order of reads and skips must stay the same, because each descriptor consumes the stream in sequence. Service goes through the same helper, swapping d(4) for getNextInteger(4) and the padding helper for StringUtils.rightPad. ValueDecoder and any other user of a_2 probably need the same update, and I still need to check them. A test should parse a known byte array with skip and non-skip descriptors and check the field values match what was decoded before.